Several types that the player and transcript drawing code depends on have been renamed or relocated in the session and study packages: the practice mode enum, the per-line audio info holder, the loop mode enum, and the action callback class behind the player buttons. The drawing code still refers to the old names, so it no longer builds. Point it at the renamed types so the module compiles again. What users see must not change: grade badges, hidden text in listen mode, the loop label and badge, durations and waveform bars.

The drawing code uses four types that are now named differently elsewhere in the project. Today it imports PracticeMode and compares presenter.mode() against ROLE, to decide whether to show the grade badge on the player's own lines, and against LISTEN, to hide the words until isTextVisible() turns true. It casts entries of presenter.audioInfo to AudioInfo and reads duration for the progress total and samples for the waveform bars. It holds presenter.loopMode() in a LoopMode and tests against OFF and LINE. It builds PlayerActions(presenter, n) with codes 0 through 4 as the click handlers for loop, start, back, play and next.

The cause is purely the rename. Other files now declare these as LessonStep, Shape, DisplayMode and PracticeAction. This file is a consumer, so the job is to change the references and nothing else. I deliberately keep the local variable name loopMode and the presenter accessor loopMode() as they are. The accessor keeps its name on the presenter side, and renaming locals here would only widen the change without adding anything. The same goes for the audio local: it stays named audio even though its type becomes Shape.

I could instead add type aliases or leave thin wrapper classes under the old names so this file stays untouched. That would hide the mismatch and keep two names alive for the same concept, which is exactly the confusion the rename is meant to remove. Editing the imports and the handful of type references directly is smaller and leaves one name per concept.

I still need to check several things. The renamed enums must keep the same constants. LessonStep needs ROLE and LISTEN, and DisplayMode needs OFF and LINE. If any constant was renamed too, the comparisons here would fail to compile rather than silently misbehave, which is fine but needs checking. Shape must still expose duration and samples as fields with the same meaning. Otherwise the 2.0 fallback for lines without audio info and the 28 placeholder bars when samples are missing would end up reading the wrong thing. PracticeAction must keep the (presenter, int) constructor and map the same codes to the same actions. The cast to aa.a_2 at each call site, for labelledIcon and clickableWithLabel, must still hold for the new class. A swapped code would wire play to next without any compiler help. Beyond this file, anything else that imports the old names probably needs the same treatment, and I should search the project for remaining references.

Nothing in the control flow moves. The branch structure, the composer group keys, the string keys situations.player.loopLine and situations.player.loopAll, and the score thresholds all stay exactly as they are. So the risk is confined to type identity and to constructor codes.

A test should pin down behaviour that would expose a mismatched mapping. The grade badge should appear only for own lines in ROLE mode. Text should be hidden in LISTEN mode while isTextVisible() is false. The loop label should show only when the loop mode is not OFF, and should pick the line text for LINE. The small "1" badge should appear only for LINE. Lines with no audio info should count as 2.0 in the duration total. Each player button should trigger the action it did before, which matters most for the numbered constructor codes.